The RxJava chains in the avatar list view, and in many presenters and fragments, call operators through opaque one-letter names such as q, a, b, k. Nobody can tell what these chains do, and that makes them hard to review or change. Each call should use the real RxJava operator name, with behaviour unchanged.

In RandomAvatarListView, the avatar fetch chain calls .q(...) to round the bitmap, then .a(RxUtils.rxSchedulerHelper()), then .b(...) with the callback that sets pendingBitmap. Going by the arguments, these read as map, compose and subscribe. Elsewhere k is used with boolean predicates like isViewAttached(), so it is filter. In the group-name chain, m and c are flatMap and doOnNext. In the join notifier, T().a() is probably toBlocking().first(). I rename each call to the standard operator and change nothing else. A local wrapper or alias would only hide the operators again. The comment that pendingBitmap must be set before animateShift has to stay right above that assignment.

The hard part is mapping each letter to the right operator. It depends on the argument types and on the Subscription return type, and I should check each site rather than assume a single global mapping. The change touches many files and should be done as a consistent sweep. There is no new behaviour to test. Compiling against the real RxJava API is the main check that every name resolves and the types line up. A quick run of avatar loading and the follow and tag-save flows would confirm filtering and scheduling still work.